The scatter-style handler in the xlsx chart reader still looks up the current chart group through the old accessor. The other chart tag handlers now go through the unified series lookup. This one is out of step and probably no longer compiles. It should resolve the current group the same way the others do, so that scatter styles import consistently.

TagScatterStyleAction fetches the group for axisInformation.currentChartGroupIndex twice through chartDoc.getSeriesGroup. The first call gives the ChartSeries3 that is passed as context. The second supplies the items list to DRMLUtil.getChartSeriesFromEndOfList, which returns the last ChartSeries2 whose dataLabels.shapeInfo is then read. The sibling handlers now resolve the group through chartDoc.getSeries, which returns the ChartSeries3 that owns the items. These include TagScatterChartAction, which adds the scatter series with addItem, and TagRadarStyleAction. So the scatter style handler has to match them, or it will not find the series that TagScatterChartAction just appended.

The fix is simply to switch both lookups to getSeries with the same int cast. I am not adding a wrapper or restructuring anything, because the surrounding logic is unchanged. The existing comment still holds: shapeInfo may be null when no marker record was created. Any remaining callers of getSeriesGroup or getChartGroup elsewhere still need a look.

A test should import a scatterChart with a scatterStyle. It should confirm that the style acts on the series added by the preceding scatterChart tag, both when a marker record exists and when it does not.